The class picker in "my letter box", like the other chat-group entry points, opens ChatGroupListActivity. That screen is now the old chat-group list under a new class name, so tapping a class should open the old list and still pass the class id.

Today onClassClick in MyLetterBoxClassRecycleViewAdapter builds an Intent for ChatGroupListActivity and puts item.ClassId under the "classId" extra. The activity it targets is being renamed to OldChatGroupListActivity. Every caller that referenced the old name has to point at the new one, or the build breaks. Several call sites are involved: the teach-score presenter, both main fragments and the web view activity.

Here the fix is small. I change the import and the Intent target, and I update the javadoc so it names the activity that actually reads the extra. I keep the extra key "classId" exactly as it is. The renamed activity probably still reads that same key, but I need to check that rather than assume it. I also need to check that the manifest entry uses the new class name. A useful test clicks a class item, then asserts that the started Intent's component is OldChatGroupListActivity and that it carries the matching classId.